Triggering a one-shot sound effect (the bat when it is hit or dies, and likewise crystals, traps and weapons) goes through a method on TozFamilyFarm whose name reads as if it sets a theme index. That misleads anyone reading or extending these call sites. Effect playback should read plainly as what it is.

In Bat, both the hit branch (which sets paused and hit) and the death branch (which sets playingDeath, done and the death timing) cast the track's context to TozFamilyFarm and call setThemeIndex(R.raw.bat). The call only fires a short effect, but the name suggests it changes a persistent theme or music state. So the reading is wrong, not the behaviour. The method itself probably needs renaming inside TozFamilyFarm, and I still need to confirm that its body only plays the given raw resource.

I prefer renaming the method to playSound over adding a second method alongside it, so only one name exists for effect playback. Every caller then has to move together. I know of EagleEnemy, CrystalNode, the ice, bomb and zhayaotong traps, the rifle, hand gun and cannon weapons, and UnlockOverlay, and there are probably others. Other unclear names such as isHidden2 and visible6 get clearer names in the same pass. The compiler will catch any missed caller, and a check should confirm that a bat hit and a bat death each still play R.raw.bat exactly once.